The VPN user click listeners no longer line up with the members of ManageVpnUsersFragment and EsgUserConfig. They read an index constant and a delete dialog field under names that are being retired. They also build an empty EsgUserConfig through a long constructor call, with ten nulls and an unexplained 1023 argument. The listeners need to use the fragment's current member names and a plain empty-config construction, so the add and delete flows build and read clearly.

Today the add branch of ManageVpnUsersClickListener reads ManageVpnUsersFragment.INITIAL_VALUE into btnView. It then creates an empty EsgUserConfig by passing ten nulls, 1023 and one more null, and fills it with the trimmed name and other fields. The delete branch starts DeleteVpnUserContinuation on the IO dispatcher. It then dismisses hostFragment.deleteDialog without a null check and closes the bottom sheet. The fragment is moving to DEFAULT_INDEX for the constant and mDeleteDialog for the dialog, so the old references have to follow.

I switch the constant to DEFAULT_INDEX and the dialog to mDeleteDialog. I replace the long call with EsgUserConfig(). I still need to check that EsgUserConfig really exposes a no-arg constructor to Java and that it leaves every field unset, as the old call probably did. The sibling listener VpnUserActionClickListener builds the same empty config, and it and ManageVpnUserEditorCallback read the same constant, so they move the same way. Otherwise the three would drift apart. I also need to check that mDeleteDialog is visible to Java as a plain field from this listener.

Behaviour should not change. The delete path still relies on the dialog being set before the click, and the trim-then-store logic is untouched. A test should pin down three things: the add request carries trimmed values and no leftover defaults, deleting sets deletingState to true, and both dialogs are dismissed.